The "change date and time format" row in Settings does nothing when tapped today. Tapping it should open the date and time format dialog. Confirming with OK should save the chosen date format and the 12/24-hour clock choice, so that dates across the app follow the user's preference.

In the setup method of SettingsActivity, rows are wired either through opens(...), which launches another activity, or through an inline click listener, as the FAQ row is. The settings_change_date_time_format_holder row has no handler, so tapping it does nothing. The date/time format picker is a dialog, not an activity, so opens(...) does not fit. I'll attach a plain click listener that constructs a ComponentHolder with this activity. ComponentHolder is probably the class behind the app's shared dialogs; its constructor likely builds and shows the dialog and handles saving on confirm. I still need to check that constructing it with just the activity picks the date-time variant, which I believe is kind 18, rather than some other dialog.

I will place the wiring right after the customize-colors row so it follows the row order, and add the import for app.lifecycle.ComponentHolder. A Robolectric test should click the row and fetch the latest AlertDialog. It should then check radio_four, uncheck 24_hour, press the positive button, and idle the main looper. Last, it should assert that the prefs hold date_format "yyyy-MM-dd" and use_24_hour_format false.